The post-set entity no longer lines up with the channel post classes it aggregates. Each channel reports "is this post empty?" in its own way: some as a property, some as a method. The entity code also guesses wrongly which is which; for example, it reads Pinterest's emptiness as a property although the pin declares a method. Profiles, the manual-Instagram check and the publish-time date handling are also out of step with the shared post model and domain types. I want the entity to build against one uniform post contract without changing which channels count as available or how profiles are collected.

Today `PostSet` works out its available channels by asking each channel post whether it is empty. It does this inconsistently. LinkedIn and Xing are called as methods. Instagram and Pinterest are read as properties, with a comment saying so. Yet `PinterestPin` declares `fun isEmpty()`, and `TwitterTweet` and `XingPost` expose `val isEmpty`. The entity also calls `getProfiles()` on each channel post, reads `instagramShare.isManualPost` as a property, and pulls `DateSerializer` and `PostResultsInfo` from packages the shared model is moving away from. The root cause is that `SocialPost` has no emptiness member, so every class invents its own shape.

I'll make `isEmpty()` a function on `SocialPost` and have every channel override it. Then `getAvailableChannels` can call it the same way for all seven platforms, and the misleading comment goes away. I'm choosing the method form over a property because Pinterest, LinkedIn and the new YouTube class already use methods. The profile loop reads the `profiles` property that the interface already defines. Narrowing Pinterest's `profiles` to `List<PinterestBoard>` means it no longer carries nullable elements into the collected list. The publish-time field switches to `FcldDateSerializer`, and `PostResultsInfo`, `PostPreview` and `MetaInformation` come from the domain packages.

The emptiness rules themselves must not move. A tweet is empty only while `id == 0`. Xing and Pinterest depend on text alone. LinkedIn depends on having companies. YouTube depends on `id`. Only the syntax changes. `InstagramShare` still needs a look, because `isEmpty` and `isManualPost` must become functions there too; I'm inferring that from the new call sites. The Gson type-token helper needs the new `PostPreview` import. Other callers of the old `isEmpty` properties or `getProfiles()` probably exist and should be checked.

Tests should pin down a few things. `getAvailableChannels` should include or omit each platform according to its own emptiness rule, including a tweet with text but `id` 0 and a Pinterest pin with boards but no note. Profiles should keep channel order and duplicates. `publish_time` should serialize and deserialize to the same `Date` through the new serializer.